The date picker popup no longer builds after the shared date helper was reworked: it still calls the helper's old getter-style methods for the current year, month and day. The popup must compile again and still open on today's date at 18:00, with today's year, month and day preselected in the wheels.

Right now `initData` builds a "year-month-day 18:00" string from `DateUtil.getYear()`, `getMonth()` and `getToday()`. It parses that string with `DateFormatUtils.str2Long` to seed `mSelectedTime`. Later loops compare each year, month and day unit against the same calls to set `startSelectYear`, `startSelectMonth` and `startSelecxtDay`. `DateUtil` is probably becoming a Kotlin object that exposes these values as properties. From Kotlin, those are reached as `DateUtil.year`, `DateUtil.month` and `DateUtil.today`, so the old calls stop resolving. I could keep the function form by adding wrappers or JVM names. Property access is the idiomatic form, and it is what the other callers are moving to, so I use it here too.

The values must keep their old meaning. `month` has to stay 1-based, because the month loop starts at `mBeginMonth = 1`. The string handed to `str2Long` has to parse exactly as before, since its format does not change. `FixedRouteModel` and `MultiChoiceModel` need the same switch, and any remaining `getYear()`-style callers still need a search. A test should check that opening the popup preselects today's year, month and day, and that `mSelectedTime` equals today at 18:00.